The native ad loader base class still works against the old callback and application types and keeps its loaded ads in an untyped map. The native loader should join the same primary, secondary and last ad-unit-id fallback chain the banner loaders use. When a load fails, the container should stop waiting and the failure should reach the caller's callback. Callers need the loaded ad of each container, so they can replace or destroy it.

Right now `AdLoader2` keeps `loadedAds` as a `LinkedHashMap<Any, Any>`. It takes an `AdLoadCallback` and passes `requestAd` a `(Any?, Any?) -> Any?` listener, which it builds from an `AdRequestCallback`. The empty-unit-id path already removes the container from `adContainers` and reports "AdUnitId is empty" through `onLoadFailed`. The request path is different: whatever it does on failure lives in `AdRequestCallback`, outside the chain the other loaders now share. I want one failure contract for all of them. So the native loader moves to `FallbackChainCallback` with `onFailure`, and `requestAd` takes an `id.Callback` listener like the banner and app-open loaders do. The application interface import moves to `ads.callback.AdApplication`.

For the request I use `FallbackAdCallback` at stage 2. That stage is the last one: on failure it removes the container from `adContainers` and calls `callback.onFailure(value.toString())`. It matches what the empty-id branch already does, so nothing stays pending and the caller always hears back. The class takes `limit` and `timeout` in the slots it names `adChoicesPlacement` and `closeRes`, and the stage 0 and 1 branches hand them back to `requestAd` and `loadAd`; whether that order is right still needs a look. I type `loadedAds` as `ViewGroup` to `AdHolder` because the native-ad builder puts the new holder and destroys the one it replaces. Subclasses overriding the two abstract methods must take the new parameter types. A test should show that a failed request empties the container from `adContainers` and calls `onFailure` exactly once.